Code in AnnotationLocation still reaches the database through the managed data context's jdbcInterface for row updates and transactions. Other callers are moving to the context's single database accessor. This class should use that accessor too, so that all callers share one path for updating rows and for beginning and ending transactions.

Right now AnnotationLocation goes through GetManagedDataContext().jdbcInterface in two places. The save path builds a values object with book_end, chapter_end and verse_end and calls updateObject on the table's full name and the object id. The static method around line 360 wraps its hasObject check and the refreshLocation loop in beginTransaction and endTransaction. Nearby classes are moving onto the context's database member: otWebTextView, DocumentStore and HistoryProductList. Leaving this class on jdbcInterface keeps a second path alive, and that path probably has to go. I'll switch the update to database.updateRow with the same arguments, and the transaction calls to database.beginTransaction and database.endTransaction. The begin/end pairing and the result value stay as they are.

I don't change the structure, just the accessor. The update should still return whatever updateRow reports. Other jdbcInterface users in the project still need checking. A test should save an annotation's end location and read it back, and run the transactional path to confirm the transaction still closes.